When changing the outgoing payment password, the loading dialog stays on screen if the request fails, if the server demands re-login, or if the server answers with any state other than success. The spinner should always go away once a response of any kind arrives, so the screen doesn't look stuck.

Right now the network callback in UpdataOutPayPsd only dismisses mLoadingDialog in the state-1 branch of onResult. onError just toasts the message, onReLogin starts CLogActivity, and the default branch of the state switch does nothing. The comment even says only state 1 dismisses the dialog. So on any failure the dialog lingers over the screen, or over the transition to CLogActivity, until the activity goes away.

The fix is to add a dismiss call in onError, in onReLogin before starting the login activity, and in the default case, and to update the comment so it says every state dismisses. I could instead dismiss once at the top of onResult, but the state-1 branch already handles it with its own flow, so adding the call to the paths that lack it keeps that branch untouched. A test should check that the dialog is no longer showing after an error, after a re-login callback, and after a non-1 state.